The app-upgrade dialog no longer compiles. The shared common library has renamed several helpers: the Rx retry function, the file-to-Uri utility, and the APK download call in DownloadUtil. The dialog still uses the old names. The upgrade flow has to keep working after the rename. It downloads the new APK with up to 20 retries, moves the Lottie progress indicator as the download advances, and then opens the installer with a content Uri on Android N and later. Users need to be able to update the app, so this path cannot stay broken.

Today the dialog builds a download stream with DownloadUtil.downloadFile and the upgrade URL, targeting the APK path or an empty string. It chains retryWhen(RetryWithFunction(20)) and ioToMain, and on each progress update it shifts the Lottie view by a per-percent step. When the download finishes, it builds an ACTION_VIEW intent and gets the file's Uri from FileUriUtils.getUri. On N and later it adds the read-permission grant flag. The common module has moved to new names, so these references fail.

The fix is a straight rename to match the library: RetryFunction, UriUtils.getUriForFile, and DownloadUtil.download. I'm keeping the arguments exactly as they are. That means the retry count stays 20, the `apkFile?.absolutePath ?: ""` fallback stays, and the `apkFile!!` assertion stays. Behaviour should not change. I'm not adding a local alias or a wrapper for the old names, because other dialogs in this migration use the new names directly and the call sites should stay consistent. I still need to check that the new functions take the same parameters in the same order, and that download emits the same progress values the subscribe block reads.

Other files move in step with this one. The verification dialog takes the same retry and Uri renames, and the privacy dialogs now use the autosize ScreenUtils. The remaining callers of the old names still need a look. A test should confirm that a download failing a few times gets retried up to the limit, that progress still drives the translation, and that the install intent carries a content Uri with the grant flag on N and later.